Sending feedback from the form sometimes never finishes. If the location service answers with no fix, or answers again after a city has already been filled in, the loading dialog stays up and the feedback is never sent. The location step is treated as finished but nothing moves on to the commit. Feedback should go out in every case once the other steps are done, with or without a location. The screen also has to build against the support library's current names for its toast, loading-dialog, network-type and by-URL request helpers.

In the location listener's onReceiveLocation, KEY_LOCATION is put into requestStatus as true on every callback, including one with a null BDLocation. checkAllDone, which decides whether every pending step is finished and the commit can go out, is only called inside the branch that needs a non-null location and an empty region. So a null fix marks location as done and then stops. A fix that arrives once region is already set does the same. If location was the last step still pending, nothing else calls checkAllDone, and the progress dialog started when the commit button was tapped stays on screen.

The fix is to call checkAllDone once at the end of onReceiveLocation, outside the branch. The branch stays as it is: only the first non-null fix while region is empty sets latitude, longitude and region, and later fixes are ignored. The comments need rewording so they no longer say the commit check runs only in that branch. I could instead call checkAllDone twice, once in the branch and once in an else, but one call after the status update reads more plainly and covers both paths.

Calling checkAllDone on every callback changes some timing, and I still need to check it. The location client may send more than one callback, and one can arrive before the user taps commit or after a commit has succeeded and requestStatus was cleared. In those cases the callback puts KEY_LOCATION back into the map and then runs checkAllDone. I need to confirm that checkAllDone only fires the commit when every expected key is present and true. That way a lone location entry cannot start a second or early commit. The same goes for the upload-failure path (case 101), which leaves the upload pending: a late location callback must not commit around it.

The rest of the file only needs renaming to match the support library's helpers, which the other feedback files are being moved to as well. ToastUtils becomes ToastUtil with the same showToast call. LoadingDialog becomes LoadingProgressUtil. Its API differs: instead of setMessage followed by show(false), showCompressDialog passes the message straight to show, and hideCompressDialog calls hide instead of dismiss. getIpAddress takes the network type from AndroidApiUtils.GetNetworkType instead of DeviceUtils. I'm keeping the DeviceUtils import because the file probably still uses it elsewhere, and I should confirm that. The by-URL request through GameApiClient becomes postReqWithUrl with the same arguments. Callers of FeedBackDao are unaffected by its own move to post and postFileWithTag.

One thing to check with LoadingProgressUtil: hide may only hide the dialog and not release it. Since the instance is cached in imageCompressDialog and reused, that should be fine, but I should check that showing it again after hide works, and that nothing leaks when the activity finishes.

A test should drive the form under Robolectric. It picks a category, taps commit, and then sends a null location callback. It should assert that the commit request goes out and the dialog closes when the other steps are already done. A second case sends a non-null fix after region is set and expects the same result. A third confirms that the first non-null fix still fills region, latitude and longitude into the committed request. It is also worth asserting that tapping commit with no category selected still shows the commit_select_attention toast and starts no step. A stray location callback after a successful commit should not send a second request.